When a rider finishes a trip and taps the fare amount on the rating/payment page to see the cost breakdown, the duration-fee row does not reliably show how many minutes the trip lasted. Riders should see the label in the form "时长费(N分钟)", using the minutes the driver reported at trip end, so the charge is understandable.

From the stroke screen, the pay button reveals the rating area, and tapping evaluationMoneyTv starts CostDetailsActivity. That screen lists fee categories in costDetailRv, each row naming its category in itemCostCategoryNameTv. The duration-fee row should carry the trip's minutes, taken from what the driver sends when advancing the order to "end". That value probably is not reaching the details screen on this path, either because the intent built from the rating page leaves it out or because the adapter ignores it. I need to trace the minutes from the order data through to the row label and fix the gap there. Opening the details screen some other way would not help, because this is the path riders use.

The test should cover the real flow. Log in, create an order, move it through accept, arrive and start, then end it with minutes set to "17". Open the stroke activity, click the pay button and then the money text, and build CostDetailsActivity from the intent that gets started. Recycler rows under Robolectric only exist after a measure and layout, so I scroll to position 2, give the list a fixed 1080×1920 size, and assert that the label reads "时长费(17分钟)". Using a minute count that no default would produce shows the label comes from the real data.